Several test classes carry their own private helpers for the same chores on the shared test host. HighServiceTest builds tooltip lines by hand, and ConnoisseurTest closes the trade screen by hand. This duplication makes the tests noisy and lets the copies drift apart. Tooltip reading and screen closing should be done the same way in every test through the shared host, so new tests get them without copying code.

Right now HighServiceTest has a private static tooltip() helper. It takes the player's main-hand stack, calls appendHoverText with Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, and collects each line's getString into a list. The pipe test calls it twice, once with shift up and once with it down. ConnoisseurTest has its own closeTrade() that clears the client screen and closes the container if it isn't the inventory menu. Both are generic operations on HOST rather than test-specific logic, so they belong on the host. I move them there as HOST.tooltip() and HOST.closeScreen(), then drop the local copies along with the imports only they used: Item, TooltipFlag and TooltipDisplay.

The host version of tooltip() has to read the main-hand item and use the same context, display and flag. Otherwise the expected strings change, such as the pipe_loaded_with line and the hold_shift line being last. The shift toggle goes through HOST.client.setShiftDown, so the host method must honour that client state the same way. The existing assertions already pin the behaviour: the loaded-strain line is present, and the last line flips between hold_shift and pipe_shift. I also need to check whether other tests have their own tooltip or screen-closing helpers that should switch over.